Stream groups are built and edited through several overlapping builder types, and callers differ in how they start an edit and attach progress. I want one builder type for stream groups, so that saving stream progress follows the same path everywhere and stays easy to follow.

Right now this function looks up the existing `StreamGroup` for a stream query. If one is present, it calls `edit()` to get a `StreamGroupBuilder`. Otherwise it starts a new group with `StreamGroup.newBuilder`, keyed by `EntitiesBasedStreamStore.entityKey` of the stream id. After building a `StreamProgress`, it reaches into the builder's internal `group` field and calls `setProgress`. Other callers already work through `EntityListMutation` with `addAll`, and `EntityListMutation.buildGroup` is becoming `build`. The separate builder type is now redundant.

So I'll type `groupBuilder` as `EntityListMutation`, use `toBuilder()` for the existing-group case, and attach the progress with `addAll(ImmutableList.of(progress))`. That way no code touches the builder's internals. Callers of the old builder, the `OfflineVideoEntry` users and `buildGroup` callers all need updating too.

One thing I still need to check is whether appending through `addAll` matches what `setProgress` did for a group that already holds progress for the same stream. It may append a duplicate entry instead of replacing the old one. A test should save progress for a new group and then for an existing group, and pin down the resulting list of entries.